The DeviceInfo class is littered with internal "part:" marker comments, such as "part: more", "part: funds", "part: transactions and casino", "part: auth login (issue 5)", "part: shell-auth" and "part: shell-betslip". They describe how the work was split up, not what the code does, and some of them point at issue numbers. I want them gone, or reworded where they still explain something, so the class reads as plain documentation of its market checks.

DeviceInfo is a set of static market checks, most of which hand on to CommonConfig (isWholeNumberRegion just returns false): isEnabled and isIoM return CommonConfig.isIOM(), usesV4Schema returns isSouthAfrica(), and so on. Between groups of methods sit "// part: …" comments. They only record which piece of work added the methods below them, and a few of them reference "issue 5" or "issue 6". They say nothing about behaviour, and they will go stale as soon as methods move. Some carry a useful description after the marker. The registration one says the following methods are the market checks for registration, reset and recovery, and its second line notes that each hands on to CommonConfig's country. The shell-auth one says the following methods are the login screen's checks.

My plan is to delete the markers that are pure section labels, and to reword the two with real content so they keep only the description: "The market checks of the registration, reset and recovery" and "The login screen's market checks". The shell-betslip marker goes, but the javadoc under it stays. No method body, signature or return value changes. Since this only touches comments, no new test is needed; compiling and the existing tests should be enough. I still need to check the other files for the same "part:" markers so the cleanup is consistent across the project.